The satellite polarization enum only offers horizontal, so a vertically polarized satellite such as Hotbird, the second entry in operator 1's satellite list, cannot report its real polarization. Callers need the vertical value, and the satellite test should check Hotbird's polarization.

Right now EnTCLPolarization has a single constant, EN_TCL_SATELLITE_POLARIZE_HORIZONTAL. Any SatInfo can only ever say horizontal, and that is wrong for Hotbird, which the satellite test takes from getSateListByOperator(1) at index 1. I'm adding a vertical constant after the horizontal one rather than reusing the existing value with some side flag. Appending keeps HORIZONTAL's ordinal at 0, in case anything persists or maps the ordinal. Whatever fills in the satellite data for Hotbird probably needs to set the new value, and any switch over the enum needs a look for a missing case.

In the satellite test I'll assert that hotbird.getPolarization() is EN_TCL_SATELLITE_POLARIZE_VERTICAL before the existing setScanFreq and setSateInfo round trip. That pins down that the data source really reports vertical and doesn't just fall back to horizontal. Alongside this, the picture jobs test gets an EnTCLPictureMode set/get loop that follows its other enum loops.